The download code in AltVideoDownloader passes magic values to Android's DownloadManager: a raw "download" string to getSystemService, and a bare 1 as the notification visibility, explained only by a comment. Readers have to know what these literals mean. The behaviour should stay exactly as it is, but the intent should read directly from the code.

Right now AltVideoDownloader fetches the DownloadManager with getSystemService("download"), and a comment explains that this is the value of Context.DOWNLOAD_SERVICE. It then calls setNotificationVisibility(1) with nothing saying that 1 means the notification stays after completion. Both literals work, but they hide intent. Comments also drift from the code, so the framework constants say it better than the comment does. I'm switching to Context.DOWNLOAD_SERVICE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. They should resolve to the same values, so behaviour stays the same and the comment can go. The file probably needs an import of android.content.Context; that still needs a check.

VideoDownloader has the same bare 1 in its own setNotificationVisibility call, so I'm changing it there too. I'll trim its comment down to the user-facing effect. No new test logic is needed. At most a check that a finished download still leaves its notification visible.